Screens such as DashboardActivity return a hard-coded integer from getBindingVariable(), e.g. 14. These IDs stop matching when data-binding variables are added or renamed, and then the view model silently fails to bind to its layout. Each screen should resolve its view-model binding ID by variable name.

Right now DashboardActivity's getBindingVariable() returns the literal 14. BaseActivity probably uses that value to set the view model on the generated ActivityDashboardBinding. The number is an index into the generated BR class. BR assigns IDs to every binding variable across the module, so adding a variable in any layout can shift them. When that happens, 14 may point to another variable or to none, and the dashboard view model is never set. I don't expect a compile error here, only a blank or broken screen. The fix is to return BR.dashboardViewModel and import com.cymerio.tracapp.BR. The same literal-ID problem exists in the other screens, fragments and QuantityDialog (its bindingVariable property), so each gets its matching BR field.

I could keep the numbers and recheck them after every layout change, but that is the brittle part I want gone. Using the BR field turns a mismatch into a compile error. I still need to check that the dashboard layout's variable is really named dashboardViewModel. A useful test launches the dashboard and asserts that the binding's view model is the one returned by getViewModel().